In the backup parsing code, the parsed top-level JSON value goes by a vague generic name, both in the parse step and in the migration hook. Once migrations start handling nested objects, that will be easy to confuse with them. The name should say plainly that it is the document root. Parsing behaviour and error codes must not change.

Right now `parse` turns the text into a JSON element. If that fails, or the result is not a `JsonObject`, it throws `backup_invalid`. It then reads `format` and `version` from that object, rejecting a wrong format or a missing or non-integer version with `backup_invalid`, and a version above `VERSION` with `backup_too_new`. It passes the object through `migrate` and decodes `BackupData` from the result. `migrate` takes the same object and returns it unchanged. The only problem is the name `obj`. Once `migrate` has real work to do, it will walk into nested entries, and a generic name for the whole document will read badly next to them. Calling it the root in both functions makes the intent plain.

This is a pure rename, so I keep the logic, the error strings and the `@Suppress("UNUSED_PARAMETER")` on `migrate` exactly as they are. `version` is still unused there. `migrate` is private, so there are no callers outside this file and the parameter name should not matter, but a named-argument call inside this file would probably still be worth a quick search. No new tests are needed. The existing cases should still pass: invalid JSON, a non-object top level, a wrong format, a bad version, a too-new version, and a valid round trip.